The live report booking request always reports app version 352 to the server, whatever build is actually installed. Once the app moves past that version, the backend gets a wrong version and cannot tell which release sent the request. The request should report the real installed version.

In LiveReportViewModel, the JSON body for the live report request is built with user_id, source set to "consumer_app", and app_version taken from Integer.toString(352). That literal was presumably correct for one release and never updated. Every later build still claims to be 352, so any server logic or analytics keyed on app_version gets wrong data. The cause is a hand-copied number where a build-derived value belongs.

I'll use the generated BuildConfig.VERSION_CODE for the app's own package and keep the Integer.toString wrapping, so the field stays a string as before. Keeping another constant in this class would just go stale again, and asking PackageManager at runtime would add a lookup with its own failure path for no gain. The only edit besides that is importing com.tortarex.main.tortarex.BuildConfig. A test should check that app_version in the built JSON equals the string form of BuildConfig.VERSION_CODE, not 352.